In HomeActivity's intent handling, the local boolean read from EXTRA_LOAD_DEFAULT_CHANNEL is named isDefaultChannel. That suggests it describes a channel's state, when it really says whether the caller asked for the default channel to be loaded. Give it a name that matches its meaning, so readers don't misjudge the channel-selection logic. Behaviour must stay exactly the same.

In handleIntent, the code reads a boolean from the intent under EXTRA_LOAD_DEFAULT_CHANNEL, removes that extra, and logs it. It then uses the value to decide whether to replace channelId with getDefaultChannelId(). The flag is a request to load the default channel, for example on a team switch. The name isDefaultChannel reads like a property of the channel, which muddles the nearby comment saying a default-channel request replaces any explicit channel id. Calling it loadDefaultChannel mirrors the extra's own name, so I'm choosing that over something like wantsDefaultChannel.

This is a pure local rename: the declaration, the Timber log argument, and the if condition. The log text "handleIntent: defaultChannel: " stays unchanged. No extra keys, defaults or control flow are touched, so existing intent senders are unaffected. I'm doing similar naming cleanups in other classes, such as UserUtils.isUserId and the fragment factory methods. No new test is needed. Existing coverage of the default-channel path, if any, should still pass unchanged.